The app database class no longer builds. Its entity list points at a scattered mix of old domain and data classes, some of which no longer exist. The builder also calls a method whose name is unclear and that does not resolve. The database should register the current model classes for profiles, queues, channels, bookmarks, pinned queues, services, notifications and orders, still at version 13. Devices with no migration path should get a rebuilt database instead of a crash. Java callers should be able to reach the database accessor directly.

Right now the @Database annotation lists entities from several packages: app.data.domain.Profile, PreferenceQueue, PreferenceChannelsList, Services and ListData, com.syrano.data.Notifications, FishNotificationData and a second PreferenceQueue/PreferenceChannelsList pair, plus bare Queue, Channel and Bookmark. The builder in getDatabase ends in `.c()`, which is not a meaningful Room call. I am collapsing the entities onto the com.syrano.data.model types the DAOs already use: Profile, Queue, QChannels, Bookmark, PinQueue, Service, Notification and Order. Version 13 and the migrations from 6 through 13 stay as they are.

For the builder I want fallbackToDestructiveMigration, the same choice the shop database makes. Room still uses the registered migrations when a path exists. Only a device whose stored version has no path, for example one older than 6, gets its tables dropped and rebuilt instead of throwing. That loses local data in that case, so I accept it only because the path is otherwise a crash. Room validates the migrated schema against the entities, so migration12To13 and the earlier steps probably need checking: their SQL has to produce exactly the tables and columns these model classes describe. Any mismatch would still throw after migrating.

I am adding @JvmStatic to getDatabase so Java code such as the DAO implementations can call AppDatabase.getDatabase(context) without going through Companion. The existing Java call sites still need a look. A test should open a version-12 database, run the migrations to 13 and pass Room's schema validation. It should also open a store from a version with no path and confirm it is rebuilt empty rather than failing.